The member names on the DeviceParam abstraction do not describe the values behind them. For example, title returns the device ID, deviceName returns the device password, subtype and streamState are the v3 and v3Sec capability flags, errorState is the pre-P2P support flag, and setPassword actually stores a verify code. Anyone reading the player code, such as the P2P setup that builds InitParam, has to look up each implementation to learn what a field means, which invites mistakes. Each member should be named for the value it carries or the action it performs, with behaviour unchanged.

DeviceParam is an abstract class that the player code uses for device data, and DeviceInfoParam and OpenDeviceParam adapt two device info types to it. Most members read or write a single field, but under unrelated names. title returns deviceID. deviceName and setUserName read and write the password. deviceId holds cloudSafeModePasswd. token and setPassword go through the verify-code store. channelInfo is the KMS info. deviceCount is supportChannelNum. The DeviceInfoParam class comment even admits that some members use "a name unlike the field's". The shared logic carries the same confusion: streamMode returns 3 when subtype or streamState equals 1, which really means v3 or v3Sec.

The cost shows up in InitParamConverter. It turns P2P off when errorState != 1 and picks the new P2P path when streamState == 1. Those checks are correct, but they read like error handling and stream state. The method names mislead even more. setLabel saves the cloud play password, buildUrl returns it, indexOfFile fetches a file detail, release refreshes P2P info, setProgress refreshes device infos, stopCapture checks the device login, and connect(ip, port) really sets a quality mode from a camera ID and a video level. A maintainer who trusts these names will call the wrong thing.

I could add doc comments to each member, or add aliases and deprecate the old names. Comments still leave every call site reading wrongly. Aliases would double the abstract surface that both adapters must implement, and they would keep the old names available for misuse. A straight rename gives each member the name of the field or action it wraps and changes no behaviour. The clearest choice is to take the names directly from the fields being wrapped: v3, v3Sec, supportPreP2p, supportNatPass, supportTalk, directR, kmsInfo, cameraInfos, tokenList, deviceSerial and so on. I also rename parameters where the old ones were wrong, so connect's (ip, port) becomes (cameraId, videoLevel). Doc comments that name members need updating too: the streamMode comment, the v3Sec note, and the verify-code note on the setter.

I have to watch the edge cases. Kotlin overrides whose parameter names differ from the base declaration produce warnings, and callers that pass named arguments would break, so I should align parameter names in the adapters. OpenDeviceParam still has a few locals with old names, such as the deviceId setter parameter, the token argument and the timeout argument; those are harmless but worth tidying. Java callers see the property getters and setters renamed, for example getTitle becoming getDeviceSerial, so any Java call sites need the same pass. In OpenDeviceParam the clientSession getter returns the access token while its setter writes localSafeModePasswd. The rename leaves that pairing exactly as it is, and it deserves a separate look rather than being folded into this change.

Beyond the base class, both adapters must rename every override. InitParamConverter and probably other players, repositories and settings code need their reads updated, and the class comments in both adapters should describe the new pairings. I'll rely on the compiler to find every remaining reference to an abstract member that no longer exists. Any reflection or string-based access would have to be searched for by hand.

Tests should show that behaviour is identical under the new names. streamMode should return 3 when v3 or v3Sec is 1 and 2 otherwise. isReconnectable should be true only when the device is not logged in, supportChannelNum is above zero and isOnline is true. supportTalk should report 1 for the VIS model. verifyCode written through setVerifyCode should be visible from another instance for the same device ID. clientSession should return "" when the access token is null. The P2P inhibit decision in convertPreconnectInitParam should still depend on supportPreP2p and the debug flag.